The credit bills screen no longer builds against the shared helpers it uses. The click-throttling helper, the partial-coloured clickable text helper, the refresh recycler view and the view model's bill-list loader have changed their call shapes. The screen should build again and behave exactly as before. The get-credits button keeps its routing by source. The "Credit Policy" text stays bold and clickable. Paging and pull-to-refresh keep loading the selected tab's bills. Sibling screens such as the credit bills activity, the pay plan fragment and the purchase dialogs are moving to the same call shapes.

Today the fragment calls clickWithTrigger as a generic top-level function taking the ConstraintLayout. It passes a long positional tail to setPartialColoredClickableText: the text, "Credit Policy", 0, true and 0f. It assigns layoutManager, adapter and loadingListener on SmartRefreshRecyclerView as Kotlin properties. It calls viewModel.getBillsList with a named tabIndex argument. Each of these fails because the helpers now expose different shapes. clickWithTrigger is probably an extension on the view, matching how the activity now calls it on imgClose. The refresh view probably offers plain setter methods rather than Kotlin properties. The loader probably names its second parameter type.

I update the call sites and leave the helpers alone. Other screens already use the new shapes, so bending the helpers back would break them. The button body, the custom-tab fallback for the policy URL and the paging logic stay as they are. For the loading listener I pass the same anonymous object to setLoadingListener. onLoadMore still increments pageIndex before requesting. onRefresh still resets pageIndex to 1. initData still requests page 1, and tabIndex goes through as type in all three places.

The riskiest part is setPartialColoredClickableText. I replace the positional 0, true, 0f with only isBold = true and rely on defaults for the rest. I still need to check that the defaults for the colour and size parameters match the 0 and 0f passed today. If they don't, the policy link would change colour or size. I also need to confirm the tail lambda still binds to the click callback rather than some other trailing function parameter.

Further call sites of the same helpers may need the same treatment in files I have not yet touched. A project-wide build will reveal them. Tests should pin down four things. Clicking the get-credits button with the default "/user/subscribe" route only finishes the activity. A different route opens PlanRecommendActivity with keySkipType 1 or 3 depending on VIP state. Load-more and refresh call getBillsList with the expected page and with tabIndex as type. The policy span is bold and opens the policy page.